This charge preview screen no longer compiles: it assigns the page-slide fragment's data-loading listener directly, but that listener can now only be registered through the fragment's setter method. The screen has to build and load preview pages exactly as it does today.

Right now the activity builds a PageSlideFragment from the config, then assigns an anonymous OnLoadDataListener to its loadDataListener property before adding the fragment to the container. The listener's onLoadData fetches data on Dispatchers.IO and wraps the returnCode, msg and mapped data in an ApiResponse. The property assignment is the only thing that breaks. The fragment probably now exposes the listener only through setLoadDataListener, so the assignment no longer resolves. I could make the fragment expose a public mutable property again. But the chat background and the static and dynamic wallpaper detail screens are all being moved to the setter call at the same time, so I follow the fragment's new API here too.

The fix wraps the existing object expression in setLoadDataListener(...) and closes the call after it. The body of onLoadData stays exactly as it is. Ordering matters. The listener still has to be registered after newInstance and before the fragment transaction commits, so the first page can load. That ordering is unchanged. Any other screens that use PageSlideFragment probably need the same edit, and that still needs a check. A test should confirm that the fragment calls the registered listener with the requested page, and that returnCode, msg and the mapped list come through unchanged.